The generated serializers for AddressDetailSection and several sibling models build their nullable child serializers and their empty type-parameter array through app-local helpers in ComposeUtils2 and EatsComposeUtils. Serialization plumbing should not depend on unrelated Compose utility classes. These serializers should rely only on kotlinx.serialization's own facilities, with serialized output unchanged.

Right now childSerializers in AddressDetailSectionSerializer returns the plain string serializer for title and type, a ComposeUtils2.unwrapSerializer wrapper around it for text at index 2, and BooleanValueSerializer for is_hidden. typeParametersSerializers returns EatsComposeUtils.emptyArray. The comment says text is the only wrapped element, matching its nullable decode, so unwrapSerializer probably acts as a nullable wrapper. I'll switch it to BuiltinSerializersKt.getNullable, the library's `.nullable` extension, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. Those are the canonical library equivalents, so there's no reason to keep a local indirection. I still need to check that unwrapSerializer really is equivalent to `.nullable` and doesn't do anything extra. Otherwise swapping it changes behavior.

The same swap goes into every serializer that uses these helpers, including InformerV3ViewSettings, OpenKitchenCategory, UserPlaceInfoResponse, CartItem and AddToUgcCollectionRequest, each gaining the two imports. Element order and positions have to stay exactly as they are. A test should round-trip AddressDetailSection with text null and non-null, and confirm that childSerializers()[2].descriptor.isNullable is true while indices 0 and 1 are not.